Every service that shares in-flight requests through the common pending-request helper calls it with different verbs. One asks isLoading, another isRunning or isRequesting. Timestamps are read as last update, last time or last load time. Results go out as dispatch, dispatchSuccess or notifySuccess. The points service is one of these callers. The helper should expose one consistent vocabulary, and the points service should use it, so the services read alike and nobody has to guess which alias means what. The caching behaviour of sign-in and points info must not change.

The points service keeps two pending-request holders, signInCache and pointsInfoCache. getSignInfo serves the cached SignInfo only when all of these hold: needRefresh is false, no load is in flight, a value exists, and DateUtils2.daysBetween between the holder's last update time and now is zero. Otherwise it queues the callback, and only the first caller starts AdvertisementApi.getSignInfo. The points path has no day check. It serves cached pointsInfo whenever needRefresh is false and a value exists. A sign-in error is reported to waiters as a success with null data. A points error goes out through notifyError with the error detail. clearCache sets needRefresh, drops signInInfo and clears both holders.

The problem is naming, not logic. Across the services the same operations go by isLoading/startLoading here, isRunning/markRunning or start in the function and vaccine services, markLoading and getLastLoadTime in the hospital service, and startRequest in the advertisement service. The helper is being settled on a single set of names: isRequesting, markRequesting, getLastRequestTime, a static deliver for handing out a cached value, complete for finishing, fail for this file's single-argument failure, and reset for clearing. I could leave the old names in place as deprecated aliases. That would keep the confusion, so I am renaming every call site to match.

Each call here maps one-to-one, and the surrounding conditions stay as they are. I still need to check two things in the helper. First, getLastRequestTime must record the same moment the old getLastUpdateTime did. If it stamps when a request starts rather than when it completes, the "same day" test for sign-in info could change near midnight. Second, the failure method names differ between files. This file calls fail with only a detail string, while the function and vaccine services' two-argument calls (code plus detail) now read onError. I need to confirm both overloads exist and mean what each caller expects.

Every other service that uses the helper has to move in the same step, or the build breaks. At least the function, hospital, feedback, advertisement and vaccine services are affected, plus any remaining callers a project-wide search turns up. Tests should pin down four things. Concurrent getSignInfo and points calls fire exactly one network request and notify every queued callback. A cached sign-in value is served only on the same day and only when needRefresh is false. A sign-in error still reaches waiters as null data. After clearCache, the next call for either value goes back to the network.